The Refer and Earn screen can crash when a network call finishes after the user has left it. The load of the user's referral data and the fetch of the referral string both show a toast on failure, or when no data comes back, no matter whether the fragment is still on screen. The referral-string success path also hands the result to the fragment unconditionally. Once the fragment is gone, this can throw. An empty response body on the referral-string call is also silently ignored today. Late responses should be dropped quietly when the screen is gone, and an empty body should be reported as a failure.

Both functions enqueue Retrofit calls and handle the results in anonymous callbacks that hold a ReferandEarn fragment. Some of the existing code already guards the hand-back calls with obj.isVisible, and a comment there explains why: the callback can arrive after the fragment has left the screen. The toasts sit outside those guards, though. They call obj.requireContext() and obj.resources, and requireContext() throws if the fragment is no longer attached. So a slow network failure, or the "no orders" branch in fetchUserReferCodeOnLoad, can crash the app after navigation. In getReferStringFromServer the success branch calls obj.returnFromGetReferString with no guard at all, and a null body simply does nothing.

I'll follow the existing pattern and wrap each toast in an obj.isVisible check, and guard the success hand-back the same way. isVisible is stricter than isAdded. It also skips the toast when the fragment is attached but hidden, and that fits how the callbacks already gate the hand-backs. Cancelling the call in the fragment's lifecycle would be a cleaner long-term fix, but it reaches beyond this file, and the local guard matches what is already there. For a null body in getReferStringFromServer I'll pass back an empty string with "Fail", the same as onFailure, because the existing comment says callers get a non-null value. I'm not adding a toast there, to keep the change small. The repeated isVisible checks could be merged into one block, but I'll leave the existing ones alone.

A test should cover each branch twice, once with the fragment visible and once after it has been removed. With the fragment visible, the toasts and returns should still happen. With it removed, neither should happen and nothing should throw. A test should also confirm that a null body in the referral-string call reaches returnFromGetReferString with an empty string and "Fail". It's worth checking whether returnFromGetReferString handles that empty-string failure gracefully.